The Material theme view inflater still extends and imports classes from the old android.support.v7 packages. The project is moving to AndroidX, so this inflater needs to build against the androidx.appcompat equivalents, and to keep overriding its parent's radio-button creation method correctly.

MaterialComponentsViewInflater currently extends AppCompatViewInflater and uses AppCompatTextView from android.support.v7. Once the rest of the app targets androidx.appcompat, these imports no longer resolve, and the class would not hook into the inflater that AppCompat actually uses. I am swapping both imports to their androidx.appcompat.app and androidx.appcompat.widget counterparts. The overridden d(Context, AttributeSet) method returns CompatRadioButton today. Its return type has to match what the AndroidX parent declares, which here is the class named hs, so I change the signature and the import to hs. The body stays the same and still returns a ThemedRadioButton.

This only compiles if ThemedRadioButton is assignable to hs. That probably needs adjusting in the other migrated files, so I'll check. The other overrides, and the remaining unnamed.* imports such as CompatCheckBox, also need checking against the new parent's signatures. A useful test inflates a layout containing a RadioButton through this inflater and asserts that the resulting view is a ThemedRadioButton.